The Critical Illness form (and the sibling DSAI and TCM forms, plus one more) has several problems. Taking a photo of the void cheque or ID fails on newer Android versions, and photos land in the root of shared storage. The branch and institution checks are swapped: a branch number should be 5 digits and an institution number 3, but the form demands the reverse. Tapping an already-selected "new insurance / change in amount / change in address" box clears it, leaving nothing selected. After rotation, the pending photo type and the dependents list are lost. All of this should just work.

Right now the camera flow builds a File in createImageFile under getExternalStorage(), which returns Environment.getExternalStorageDirectory(). It then hands Uri.fromFile(photoFile) to the camera app as MediaStore.EXTRA_OUTPUT. getUri does the same for other files and also calls setReadable(true, false) on them. A plain file:// URI passed across apps is rejected on newer platform versions, probably the reason capture crashes or silently fails. Writing to the root of external storage also clutters the user's shared storage and depends on storage permissions.

My plan is to keep photos in the app's private getFilesDir() and expose them only through a content URI from FileProvider.getUriForFile, using the authority held in Helper.FILE_PROVIDER_AUTHORITY. The camera path then calls getUri(photoFile.getPath()) instead of building its own file URI, so there is one place that turns a path into a shareable URI. Once access goes through the provider, the setReadable call is no longer needed. The static getExternalStorage becomes an instance method, since getFilesDir needs the activity context, and I'll name it for what it now holds. The provider declaration in the manifest and its paths resource must cover the files directory, or getUriForFile will throw. I should also check that the camera and email intents carry URI grant flags, since that code may need a look too. The same edit goes into DSAIFormActivity, TCMFormActivity and the other form so they behave alike.

The digit checks are a plain swap. Both the spouse-enabled branch and the else branch of the validation compare etBranchNo against 3 and etInstitution against 5. I'll flip them to 5 and 3 and fix the toast text to match, in both places and in the other forms.

The insurance-type checkboxes act like a radio group. onClick unchecks the other two boxes, but by the time onClick runs the tapped box has already toggled. Tapping a box that is already checked therefore leaves all three cleared. Explicitly setting the tapped box to checked in each case, for the employee, spouse and dependents groups, keeps exactly one selected. The side effect is that once a choice is made, the user can't return to "none selected". That seems right for a mutually exclusive choice.

For state restore, onSaveInstanceState stores mCurrentPhotoPath but not imageType. createImageFile picks the file name from imageType, and the result handler probably uses it to decide which image it got. So if the activity is recreated while the camera is open, the result can be misfiled. I'll save imageType next to the path and read it back inside the same try block in restoreSavedInstanceState. After restoring, I'll call updateDependents() right away. That probably rebuilds the lvDependents adapter from the restored data, so the list isn't empty after rotation.

Tests should cover several things. A 5-digit branch with a 3-digit institution passes, and the old lengths get the new messages. A second tap on a checked box leaves it checked and the other two unchecked. imageType survives a save and restore. The camera intent's EXTRA_OUTPUT has the content scheme with the configured authority, and the captured file ends up under the files directory.